In the sign-in callbacks Binder stub, `onTransact` compares the transaction code against the bare literal 16777215. A comment has to explain what that number is. The check should use the platform's named last-user-call constant, so the bound is clear without a comment. This is one small part of a wider cleanup of magic numbers.

At the moment `onTransact` calls `enforceInterface` for any code up to and including 16777215. The comment calls that value 0x00FFFFFF, the last user call code. Any higher code goes to `super.onTransact` first. The logic is right, but the meaning lives only in the comment. The activity classes are getting the same treatment, swapping raw 0, 4, 8 and -1 for `View.VISIBLE`, `KeyEvent.KEYCODE_BACK` and so on. This is the Binder version of that cleanup.

I'll compare against `IBinder.LAST_CALL_TRANSACTION`, which the comment says is the same value. I'll keep the `<=` comparison exactly as it is so a boundary code behaves the same as before. I'll shorten the comment so it keeps only the reason for the branch, not the number. I should check that `IBinder` is imported in this file, and add the import if it isn't. Nothing should change at runtime. A useful test sends code `IBinder.LAST_CALL_TRANSACTION` with the wrong descriptor and expects `enforceInterface` to throw. It also sends the next code up and expects it to reach Binder's own handling.